The message view holder's bind method takes a flag named after the user being a topic admin, but all it does is decide whether the overflow icon is visible. The name builds the admin rule into the row view, which misleads anyone who later needs to show or hide the menu for other reasons. It should describe what it controls, with no change in behaviour.

Today bind in the view holder receives topicAdmin and sets ivOverflow to VISIBLE or GONE from it on every bind, because holders are recycled. The holder never uses the value for anything else, so admin status is not its concern. Whoever calls it, probably the adapter's onBindViewHolder, is where the rule for showing the menu belongs. I am renaming the parameter to showOverflow so the holder only takes a display decision and the caller owns the policy. I am not adding a second flag or passing in the user's role, because that would pull more policy into the view layer.

Behaviour stays the same. The icon still uses GONE rather than INVISIBLE, so hidden rows keep no empty space, and the click listeners are still set on every bind. I still need to check every call site. A positional argument compiles unchanged, but a named topicAdmin argument would break. A test should check that recycled rows switch correctly between a visible and a gone overflow icon.